DateUtil's current-time millisecond text helper is moving to a new name, and every caller that stamps table statuses, pending orders, items and payments has to follow. Otherwise the code stops compiling, or the timestamps drift onto a helper that is on its way out.

In TableOrderAppender, when a table is reset for a fresh status, the code sets `tableStatus.createdDateTime` from `DateUtil.getCurrentMillisText()`. It also gives the status a new uid, clears `pendingOrderUid` and zeroes `seatingFee`. This happens in both the inner else branch and the outer else branch. The same call appears in the self-order, hang, checkout-helper and mapper code. Since the helper is going under the name `getNowMillisText`, each call site simply switches to it. A wrapper or alias under the old name would only keep two names around for the same thing.

This is a rename with no logic change. The uid, pending-order and seating-fee resets stay exactly as they are, and so do the branch conditions. I still need to confirm that the new helper produces the same text format. Stored `createdDateTime` values are probably compared or parsed elsewhere, so a format mismatch would matter. I also need to search the rest of the project for any remaining uses of the old name. A test should check that a reset table status still gets a non-empty `createdDateTime` in the expected format.